With localizations turned on, the settings' language spinner lists the content's languages, and that list is filled in as a side effect of loading them from the database. There is no way to choose which languages the settings offer, or in what order. The wanted behaviour is that remote config decides the offered languages, given as a list of codes such as "en,de". Picking one in the spinner should re-create the screen in that language, and the spinner should then show it as selected. The test should check this whole path, not just the spinner's count.

Right now ConfigManager keeps a single `localizationLanguages` ArrayList, and its doc comment says none are configured. The only place that fills it is LanguagesViewModel. While loading languages from the database, that code clears the list and adds a LanguageItem for each key of its HashMap. So what the settings offer depends on whether that load has run, and the order comes from a HashMap. The existing test only checks that the spinner has one item, "English". It says nothing about picking a language.

I want the offered languages to come from a remote config value, "localization_languages", defaulting to empty. `getLocalizationLanguages()` will build a fresh list each call by splitting on commas, trimming each code and skipping blanks, so the config's order is kept. Then the view model no longer has to fill in the list, and its LanguageItem, ConfigManager and ArrayList imports go. Returning a new list each time means no caller can change the shared state. Any code that relied on changing the old list in place still needs checking, though I expect none does.

The test sets "localization_languages" to "en,de" and opens settings, where it checks "Sound: On". It picks "Deutsch" and checks the daily hints text "Löse 10 Logos zum Freischalten". It then reopens settings, checks "Ton: An", and confirms the spinner's selected item has code "de". Robolectric's recreate throws a NullPointerException when it focuses a window that isn't laid out yet, so the first settle catches that and settles again. The language choice is held statically in LocaleHelper, so the finally block resets the config and sets the private `language` field back to "UNSET" by reflection. Without that, German would leak into later tests.